The bottom bar's labels are hard to read. The test seed gives the bar no colour of its own, so the bar falls back to the theme's mobile_dark, and nothing checks that its labels stand out against it. The bar should take the theme's bar colour and show light, legible labels, and the navigation test should hold that.

Today the navigation test starts the program from the seed and checks that the bar has three cells (Home, Concierge because the seed's user is a concierge, and Menu), that a tap opens the right screen, and that the cell is marked once the e-mail is validated. Its doc comment says the bar's colour comes from mobile_dark because the seed has no bar colour. It asserts the label texts but never their colour, so a dark label on a dark bar would pass unnoticed. This belongs with a wider readability sweep: the toolbar title on the dark bar and the registration Continue button get the same kind of check.

The seed should probably supply bottom_menu_background_color with a light label colour. The test should then pin the label colour directly. I will assert that Home's label text colour is Color.WHITE. Checking one cell is enough, since the cells are probably coloured alike. Comparing against the bar's background would be looser than pinning white. The comment must stop claiming the mobile_dark fallback. I still need to confirm that android.graphics.Color is imported in this test.